Announcement classes are currently split across several packages (popup, notice, announcement), so the same AnnouncementFragment is imported from different places and the code no longer resolves consistently. Everything announcement-related should live in, and be imported from, a single announcement package.

This file still imports AnnouncementFragment from ui.popup, while the announcement screen classes are being gathered under ui.announcement. AnnouncementItem already lives there, and the activity that hosts announcements is switching its imports from ui.notice to ui.announcement. Leaving this file on the old path would probably break compilation once the old package no longer holds the class. The mismatch would also keep two names alive for one concept. The fix here is just to point the import at ui.announcement.AnnouncementFragment. Adding a typealias or keeping a forwarding class in ui.popup would hide the move rather than finish it.

The hosting activity changes at the same time. It uses AnnouncementFragment.newInstance, BaseAnnouncementFragment, FragmentAnnouncementAction, and actionListener/secondaryActionListener instead of resultListener/cancelListener. I still need to check how this file uses AnnouncementFragment in case it depends on the old listener names or factory. A build, plus a test that opens an announcement from here, should show that the class resolves and behaves the same.